Several configuration beans still put explicit casts in front of calls whose return type is probably already inferred from the call site. Examples are status reads through getDataOrDefault, JSON parsing into FilterGroupDto, and entity data lookups. These casts are noise and hide any real type mismatch. Strip them and keep behaviour the same.

In StatusConfBean, afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. The filter setup casts MacJSONUtil.jsonToObject(moduleFilter, FilterGroupDto.class) to FilterGroupDto. The same pattern appears in TaxRepGenSettingBean, InvConfBean and AvailConfBean, including getEntity().getData(...), ClassLib.copyObject and ErpQueryUtil.getWsDataWithQueryParam. It looks like these helpers now return a generic type taken from the assignment target or the class argument. That makes the casts redundant, so I remove them. I don't add new helper variants.

The behaviour I need to keep is in afterRead and the filter setup. An unboxed Boolean in an if still decides whether prepareData runs. The default of false still covers a missing status. The empty-filter branch still skips parsing. I still need to check that every helper's signature is generic, or the code won't compile. A test should confirm that prepareData runs only when status is true, and that a stored filter still parses into a FilterGroupDto.